The reference-point marker on the graphs can't be turned off. It is drawn on every paint whatever the caller asks for. The quantity graphs never draw it at all. Callers need to be able to switch the marker on and off and see the plot change accordingly.

Right now paint in GraphCanvas ends with plotPoints and then calls plotRefPoint unconditionally, and GraphCanvasB does the same. GraphCanvasQ never draws the marker. The zero line already sits behind a Should_Plot_Zero_Line flag, so the consistent fix is to guard plotRefPoint behind Should_Plot_Ref_Point in each canvas, set through a plotRefPoint(boolean) call, the way the tests use it. plotRefPoint has to stay after plotPoints, since it needs the fresh ranges that ignition computes there. While I'm in the constructor, I'm giving ZLabel an empty default next to XLabel and YLabel. GraphCanvasB calls drawString on ZLabel, which throws on null, so a default avoids that ordering trap.

The test should paint a canvas, toggle the flag in both directions, and check that the pixels differ: turning it on for currentA, and turning it off for directivity.